LiveFeedPlayerActivity's members injector declares that it implements KeywordDiffCallback from a `kb` package and types its five providers as `vc.Provider`. Both names are unclear, and neither matches the contract the rest of the Dagger setup expects for field injection. The injector should be a standard Dagger `MembersInjector<LiveFeedPlayerActivity>` built from `javax.inject.Provider`s, like the other player activity injectors. The goal is for the activity's dispatching injector, view model factory, database config and both view models to be wired through normal Dagger types. Field assignment and argument order should stay exactly as they are.

Today the class `LiveFeedPlayerActivity_MembersInjector` implements `KeywordDiffCallback<LiveFeedPlayerActivity>`, imported from `kb`. It holds five final fields of type `vc.Provider<...>`: the `DispatchingAndroidInjector<Object>`, the `ViewModelProvider.Factory`, the `DatabaseConfig`, the `VideoPlayerViewModel` and the `LiveFeedPlayerViewModel`. The constructor and the static `create` factory both take those five in the same order. `create` returns the instance typed as `KeywordDiffCallback<LiveFeedPlayerActivity>`. I don't know what `KeywordDiffCallback` and `vc.Provider` are meant to be. Their names say nothing about injection. Dagger-generated components and `dagger.android` expect a `dagger.MembersInjector<T>` built from `javax.inject.Provider`s.

The cause is only in the types, not in the logic. Assignments go field by field, and `create` forwards its arguments positionally to the constructor. The wiring is correct as long as the declared types are the real Dagger ones. So I will swap the interface for `MembersInjector` and every `vc.Provider` for `javax.inject.Provider`, imported as plain `Provider`. That applies to the fields, the constructor parameters and the `create` parameters, and the return type of `create` becomes `MembersInjector<LiveFeedPlayerActivity>`. The class Javadoc and the constructor comment stay. The constructor comment mentions `vc.Provider`, so it should now just say `Provider` and keep its warning about swapped arguments.

I could keep the `kb`/`vc` types and add adapters, or introduce a typealias-style wrapper. That would leave the injector off the contract the component actually calls. It would also mean maintaining a bridge for every activity. Using the Dagger types directly is smaller and matches what the sibling injectors are being moved to. `PostVideoPlayerActivity`, `PlayerActionPlayerActivity` and `PossessionGraphPlayerActivity` get the same treatment, and further injectors probably need it too. I'll sweep the rest of the project for `KeywordDiffCallback` and `vc.Provider` used in injection code.

On edge cases, parameter order must not move. All five parameters share the outer `Provider` type, so a swap between two of them with compatible type arguments would still compile. The code that reads each provider probably calls `get()`, which `javax.inject.Provider` also has. Still, I need to check the `injectMembers` body and any static inject helpers further down the class. They must compile against the new types and must not depend on methods that only `vc.Provider` offered. If `KeywordDiffCallback` required methods other than `injectMembers`, those need a look too.

Other code also has to change. Any component or module that calls `LiveFeedPlayerActivity_MembersInjector.create` and stores the result as a `KeywordDiffCallback` must now accept a `MembersInjector`. Callers that pass `vc.Provider` instances must pass `javax.inject.Provider` instances instead. If nothing uses the `kb` and `vc` imports any more after the sweep, they can probably go.

A test should build the injector through `create` with five distinct stub providers. It should call `injectMembers` on a `LiveFeedPlayerActivity` and assert that each field received the value from its own provider. That pins down the positional order, which is the only thing the compiler can't protect. A second check is that the object returned by `create` is usable wherever a `MembersInjector<LiveFeedPlayerActivity>` is expected, so the Dagger graph compiles end to end.